The main-map test that selects the guide's walk by a click in segment 1 currently leans on map internals. It reloads the trail network, reaches into the Mapbox style for a named custom geometry source, and checks the red colour of the drawn trail. That makes it brittle and slow, and ties it to rendering details that are not what the scenario is about. The test should check only what the user sees: handing on the click selects walk 4, and that walk's name appears in the trips' cloud on the map.

Right now the test calls map.reloadSegments() and waits until the model's trailNetwork is non-null. It then hands SelectedSegments to map.selectedTrips.clickedInSegments, using townHall.position as the click point. Next it waits for the Mapbox style and polls the "selected_trips_above_normal_source" CustomGeometrySource until that source has features. It reads the trip container only once at the end, and it also asserts that every drawn feature's colour is "#D32F2F". So the test depends on the trail network loading, on the source's name, on how the style holds features, and on a colour value. None of these is what we actually want to check here.

The outcome that matters can be seen in the view tree. When the click is handed on, the walk with id 4 becomes the single selected trip, and the trip_container lists it under its name. I'll drop the reload step, the style wait and the colour check, and wait until the trip cloud has at least one child. The container may not be inflated yet when polling starts, so I'll look it up inside a small tripCloud() helper that returns a nullable ViewGroup and treats a missing view as zero children. The final assertion then reuses that helper.

Since the trail network no longer has to load first, I'll give the click an explicit LatLng.create(51.6516, 17.8101) instead of townHall.position. I'm choosing it as a point on the walk near the cathedral area that the camera was just moved to. This way the click position stays fixed and doesn't depend on where a marker sits. The router type stays NAVIGATION and the segment list stays segment 1.

Once the style code is gone, the CustomGeometrySource and waitForStyle imports are unused and need to go. LatLng, TextView and ViewGroup are still used. The test should pin down exactly three things: the trips' cloud gets a child, the selected trips hold exactly one walk whose id rawValue is 4, and the first child's name text equals walk.name.